The settings library has no ready-made Storage backed by a SharedPreferences file. Anyone who wants mock values, or other settings data, kept in prefs has to write their own adapter, and MockManagerTest carries a private one. As the Storage contract grows, each of these hand-written copies falls behind and stops compiling. The library should ship one shared, complete prefs-backed Storage that tests and apps can reuse.

MockManagerTest wraps the "settings_mock" prefs in a private PrefsStorage. It implements only contains, getString (returning "" when the key is missing), putString, getBoolean with a default, putBoolean, remove and clear. The shared class I am adding also covers default-valued getters, int, long, float and string-set accessors, and apply(). So the Storage interface probably requires more than the test's copy provides, and that copy would have to grow in step. Keeping a partial adapter in a test file means it drifts from the interface every time the interface changes. I would rather have one public implementation in the internal package that every caller shares.

In that class each put and remove commits its edit right away with apply(), so a later read through the same prefs sees the value. Each write is already applied, so the Storage-level apply() does nothing. getString(key) keeps the old "" default, so MockManager's behaviour on missing keys stays the same. The test then builds the shared class from the same prefs and drops its nested copy and the direct api.Storage import. The test should still check three things: a mocked list survives in storage, it comes back typed on read, and once mocks are disabled the key is neither reported as present nor returned. Other places that build their own prefs adapter may be able to switch to the shared class; that still needs a look.